The user-profile editing page doesn't handle edits well. After a change, the page only redraws from what it already holds. Nothing confirms that the server accepted the edit, rejections aren't shown, and the stored account isn't refreshed. The location, income, profession and marriage rows and the top-right icon do nothing when tapped. Other screens, such as the chat conversation, have no standard way to open the page.

I want:
- every edited field sent to the server;
- a rejection shown to the user with the server's message;
- on success, the account read back, kept and displayed;
- every row responding to taps;
- the page openable from elsewhere.

Today the page builds a `ChatUserInfoPresenter` and wires ten rows straight to one of its edit methods, most passing the current value from `viewModel.userInfo`. That covers nickname, description, sex, birthday, height, weight, blood, body type, character and holiday. The presenter's `callback` takes no arguments and just calls `bindUserInfo()`. Whatever the presenter does internally, the page never learns the outcome of an edit. It just redraws from its current data. The location, income, profession and marriage rows and the right icon have empty handlers. The avatar picker calls `viewModel.editUserAvatar` directly. Several imports still point at old packages (`chatui`, `common`, `user`), and the layout id is `chat_user_detail`.

The root cause is that the page has no place where an edit turns into a request whose result it can act on. I'll change the callback to carry the field type and the new value, and give the page a private `saveField`. It hands the field and value to `ChatInfoEditActivity.editRequest` together with `netViewModel`. If the result code is not 1, it shows `result.msg` as a toast and stops. Otherwise it asks `netViewModel.getChatUser` for the cached user from `ChatNavigator`, saves any returned data through `saveChatUserInfo`, and calls `bindUserInfo()`.

I'm routing through `ChatInfoEditActivity` rather than adding a request per presenter method. That activity is losing its own `when` over field types in `submitInfo`, probably because the mapping is moving into `editRequest`. One shared mapping from field to `editChatUser` argument keeps the free-text edit screen and this page from drifting apart. For the same reason, the row handlers become small dispatch objects keyed by an index instead of inline lambdas calling presenter methods. Those objects live outside this class. So `viewModel` and `pictureChooser` have to stop being private, and `pictureChooser` becomes a `@JvmField`.

A few edge cases need care:
- `editRequest` returns something nullable. For a field type it doesn't handle, the page silently does nothing, which I need to check is acceptable for each type.
- The callback casts `type` to `ChatProfileField`. Anything else the presenter passes would crash, so the presenter's calls must all use that type.
- `value.toString()` turns a null into the text "null". That is worth checking against what the presenter actually sends.
- If the read-back returns no data, I still rebind, so the page shows its previous state rather than staying stale-looking.
- Each save adds a new observer tied to the activity lifecycle. That's bounded by the activity's lifetime but grows with repeated edits.

Beyond the edit flow, several other pieces must line up:
- The companion object becomes a `ChatDetailLauncher` with a static `start(context)`, so the conversation screen can open the profile.
- The layout id becomes `activity_chat_user_info`, which must exist with the same view ids the binding uses.
- The imports move to `app.chat`, `api` and `app.session`.
- The presenter itself probably needs its callback signature changed to two arguments.
- The numbered dispatch classes must map indices 1 through 14 to the right rows. That includes the avatar picker at 12, and the newly live location, income, profession and marriage rows.

A test should pin down the save path:
- A result with code other than 1 shows the server message and triggers neither the read-back nor a rebind.
- Code 1 triggers `getChatUser` with the cached user, stores the returned info, and rebinds.
- A read-back with null data still rebinds without storing anything.
- Each row's tap reaches the intended field.
- The picker's last chosen image becomes the avatar.
- Calling `start` launches this activity.